The history update adapter in the DAO package writes its parameters through a statement type imported as `t3.j_2`, calling methods named `C1`, `e2` and `n1`. Nobody can tell from those names which call binds a number, a string or a NULL. The `bind` override also does not line up with the statement parameter type that the Room base class `EntityDeletionOrUpdateAdapter` declares. I want the adapter to bind against the standard SQLite statement API, like the neighbouring insert adapters, so it overrides correctly, compiles against the real libraries, and is clear to read and review. The update behaviour must stay the same.

Today `HistoryUpdateAdapter` casts its object to `HistoryModel` and fills 17 placeholders on a `j_2` statement. `C1` is used for uid, connectionId, localProfileId, progress and lastWatchTime. `n1` is used for the string fields. `e2` is used whenever a nullable field is null. Slot 17 repeats the uid so the WHERE clause targets the matching row. The class already extends `EntityDeletionOrUpdateAdapter` and its method is already named `bind`. The only thing out of step is the statement type and the three method names it exposes.

The cause is a signature mismatch. Room's update adapter expects `bind` to take a `SupportSQLiteStatement`. With `j_2` as the first parameter, the `@Override` does not match the base-class contract, so the adapter does not plug into Room the way the framework calls it. I could leave `j_2` in place and write a small wrapper that maps its methods onto the real statement. That would keep a second vocabulary alive and still would not satisfy the override. Instead I change the import to `androidx.sqlite.db.SupportSQLiteStatement` and map each call to its plain equivalent: `C1` becomes `bindLong`, `n1` becomes `bindString`, and `e2` becomes `bindNull`. The insert adapters for history, user data and subtitles get the same rename, with `e()` becoming `createQuery()` and `i()` becoming `bind()`. So this file should follow the same convention rather than invent its own.

The mapping has to be exact, because the original calls group cleanly by argument kind. Every `C1` call receives a numeric value and every `n1` call receives a string getter, so I can read the intent from the types. Progress goes through `getProgress().intValue()` after a null check. That int widens into `bindLong` without trouble. `getLastWatchTime()` is also bound as a long, and only after its null check, so an absent value is still stored as NULL rather than failing on unboxing. The null checks keep their order and their indices, and each one still chooses between `bindNull` and the typed setter for the same slot.

Index order matters more than names here. Slots 1 through 16 must keep matching the column order of the update query. Slot 17 must stay the uid for the WHERE clause, or the wrong row gets updated. The query string and the other overrides in this class are untouched here. They still need a look to confirm they use the standard base-class method names, as the insert adapters now do.

Beyond this file, anything else that still imports `t3.j_2` or `androidx.room.w_2` has to move to the standard types in the same pass. Otherwise the package ends up half on one API and half on the other. The rest of the DAO package probably has more of these.

A test should hand `bind` a recording `SupportSQLiteStatement` and check two model cases. With every nullable field filled in, each index should get the right typed call with the right value, and index 17 should equal the uid. With every nullable field null, indices 3, 5 through 16 should receive `bindNull`, while 1, 2, 4 and 17 still receive `bindLong`. An update round trip against an in-memory database would also confirm that only the row with the matching uid changes.